The visualizer screen still relies on our own in-house wrappers for the decor view, the window-insets listener, the insets object and its inset values. These duplicate what AndroidX core already provides. Other activities are moving to the standard AndroidX types, so this screen now differs from them and keeps the old helpers alive. I want it to use the same standard insets and keyboard-controller types as the rest of the app, and the same explicit edge-to-edge setup. Nothing visible should change: bar icon styling, contrast handling and the menu's margin adjustment for system bars and cutouts must behave as before.

Today, before calling super.onCreate, `VisualizerSimpleActivity` builds a `DecorViewWrapper` around the decor view twice. It does this once for the status-bar controller and once for the navigation-bar controller. Each wrapper goes into an `ApiInsetsController30` on R and above, or into the older helpers on earlier levels. On Q and above it then calls `EdgeToEdgeUtils.configure`. Later it registers an insets listener on `asv_activity_root` through `ViewInsetsHelper.applyInsetsListener` with an `InsetsListener`. That listener receives a `WindowInsetsWrapper` and reads `insets.impl.getInsets(135)` into an `InsetValues`, then uses the result to set margins on `visualizerMenu`.

All of these are our own copies of AndroidX types. `SoftwareKeyboardControllerCompat` plays the role of the decor wrapper. `ViewCompat.setOnApplyWindowInsetsListener` with `OnApplyWindowInsetsListener` replaces our listener plumbing. `WindowInsetsCompat` and `Insets` replace the wrapper and the value object. Other activities, such as the guide and theme-select screens, are switching to the AndroidX types. This screen should follow so the custom helpers can eventually go.

I'll swap the types in place and leave the structure alone. The local variable can keep its name `decorViewWrapper` and simply hold a `SoftwareKeyboardControllerCompat`. That only works if the `ApiInsetsController30` constructor, and the ones used on lower API levels, accept that type. Those constructors live elsewhere and still need a look. The same goes for `EdgeToEdgeUtils`. Other screens now call `disableStatusBarContrast` and `disableNavigationBarContrast` explicitly, so I'll make the same two calls here under the existing Q guard. I should confirm that together they cover what `configure` used to do, so that no side effect is silently lost.

For the listener, the body barely changes. `WindowInsetsCompat.getInsets` takes the same type bitmask, so I'll keep the literal 135. The comment says it means system bars plus display cutout, and I'd rather not change behaviour by switching to a named constant that might not mean exactly the same set. The returned `Insets` exposes the same left, top, right and bottom fields the margin code reads. The `topMargin` captured as a final base matters here. Insets are dispatched repeatedly, for example on rotation or when bars show and hide. Each pass must add the status-bar inset to that fixed base rather than to the current margin, or the menu drifts down. Nothing in this swap should disturb that, but I'll check that the listener keeps returning the insets it receives, as it does now.

The imports of `DecorViewWrapper`, `ViewInsetsHelper`, `InsetsListener`, `WindowInsetsWrapper` and `InsetValues` become unused and should go. I'll add the androidx.core graphics and view imports. Whether the old helper classes can be deleted depends on the remaining callers elsewhere in the project, so I'll leave that for a separate sweep.

A test should pin down a few things. On pre-R and R-plus devices, the status and navigation bar icons are still requested as light-off. On Q and above, status and navigation bar contrast enforcement are both disabled. For the margins, the test should send insets with known system-bar and cutout values to the root several times in a row. The `visualizerMenu` top margin must equal the base margin plus the top inset on every pass and never accumulate. The side and bottom margins should track the reported insets the same way.